The Realm proxy for `Judge` (class `cv`) no longer matches the linked proxies it depends on. Creating the schema, copying or updating, inserting and making detached copies of a `Judge` all go through the proxies for its `track` (`JudgeTrack`, class `db`) and `round` (`JudgeRound`, class `cy`). `cv` still calls those helpers by names the linked classes do not expose, so the proxy layer does not build and judges cannot be stored or read. `cv` should call the helpers `db` and `cy` really provide, and the behaviour for both links should stay as it is.

`cv` is the managed subclass of `Judge`. Apart from its own string fields (`jobTitle`, `company` and the rest), it has two object links, `track` to `JudgeTrack` and `round` to `JudgeRound`. For each link it hands off to the linked type's proxy in four places. Schema setup calls `createSchema` when the linked class is missing from `realmSchema`. Both copy paths call `copyOrUpdate` when the cache has no entry: one passes through the caller's `update` flag and the other passes `true`. Both insert paths, single and bulk, call `insert` when the cache has no row index. `createDetachedCopy` makes the deep copy.

The cause is that `db` and `cy` do not offer those descriptive names. They offer the same operations as overloads of a single static method `a`, and the reason for that naming is unclear. The companion proxies are being changed as well, though not all in the same direction. `NotificationRealmProxy` moves its calls onto `jn.a`. In `ap`, some calls move the other way, to `LocationRealmProxy.createSchema` or `EducationRealmProxy.copyOrUpdate`. So no naming convention holds across the project. Each call site has to use whatever the target class really declares, and for `db` and `cy` that is `a`.

I considered adding forwarding methods named `createSchema`, `copyOrUpdate`, `insert` and `createDetachedCopy` to `db` and `cy`. That would leave `cv` alone, but it would put a second surface on those classes and go against what the other proxies in this change are doing. I'll keep `db` and `cy` as they are and point `cv` at their existing `a` overloads. Nothing else in `cv` changes: the cache lookups, the null handling that sets the link to null, the `Table.nativeSetLink` calls and the `RealmFieldType.OBJECT` registration stay exactly as they are.

The main risk is overload resolution. Every call now uses the same name, so the argument list alone has to select the right method. The schema call takes only a schema. The insert call takes a realm, the object and the cache. Copy-or-update and detached copy both take four arguments: a realm, the object, a boolean and the cache for one, and the object, two ints and the cache for the other. Those signatures should be distinct, but I still need to check that `db` and `cy` each declare all four overloads with these parameter types. If one is missing, a call could bind to another overload by widening, or fail to compile. Insert returns a row index that goes into `cacheTrack`/`cacheRound`, so I also need to confirm that overload's return type fits a `Long`.

The detached copy for both links passes `1` as the current depth, while `NotificationRealmProxy` passes `currentDepth + 1`. That difference is outside the scope of this fix and deserves a separate look. I won't touch it here. Other proxies that link to `JudgeTrack` or `JudgeRound` probably need the same update, and I still need to check them across the project.

A test should first establish that the proxy layer compiles. After that it should cover each delegated path with a `Judge` that has both `track` and `round` set. `copyToRealm` and `copyToRealmOrUpdate` should keep both links. The single and bulk inserts should write both link columns. A detached copy should bring back populated `track` and `round` objects within the depth limit. A `Judge` with null links should keep them null through every path. Building the schema from scratch, when neither `JudgeTrack` nor `JudgeRound` exists yet, should register both classes before the link fields are added.